The fantasy fragments call collection helpers through a wrapper class instead of the standard Kotlin collections API, and that wrapper is being retired. The multiplier screen needs to copy the adapter's current player list the standard way, so that applying a multiplier works exactly as before with no dependency on the old helper class.

In applyMultiplier, the code reads the adapter differ's currentList and copies it with CollectionUtils.toMutableList. It then loops over the copy and matches players on getPlayerId against the selected player. The only reason to touch this file is that CollectionUtils is being dropped. The sibling fragments are moving their toList, firstOrNull and list calls to kotlin.collections.CollectionsKt in the same sweep, so I do the same here. I swap the import and make the one call site use CollectionsKt.toMutableList, keeping the existing casts. I am not rewriting the copy as a plain new ArrayList, because matching the other fragments keeps the migration uniform.

The copy matters. The differ's currentList is probably read-only, so the code still has to work on a fresh mutable list rather than editing the adapter's list in place. A test should apply a multiplier and check two things: only the player with the matching id changes, and the list handed back to the adapter is a new instance.